The looping pager's page-change listener does not plug into the ViewPager. Its callbacks have unclear names and signatures that do not match the ViewPager's page-change interface, so the code does not build, and the pager would never call them anyway. Swiping should wrap around at the ends, and the page indicator should follow the real page.

LoopingPageChangeListener says it implements ViewPager.OnPageChangeListener. Its methods, though, are b(float offset, int position), d(int position) and c(int state), all marked @Override. None of them matches the interface. The scroll callback also has its arguments in the wrong order and is missing the pixel offset. The adapter count is read through getAdapter().c() rather than getCount(). As a result the class cannot satisfy the interface. Even if it could, the pager would never call the wrap, selection and settle logic.

The interface fixes the method names, so renaming is the only fix that works. I give each method the framework name and signature: onPageScrolled(int position, float offset, int offsetPixels), onPageSelected and onPageScrollStateChanged. The bodies keep their logic. The scroll body probably refers to offset and position only by name, so the reordered parameters are harmless, and offsetPixels can go unused. ImageFullscreenPageListener has the same mismatch and needs the same renames. Its adapter and image-view calls also have to change to names that exist. A test should put three items in a looping adapter and check three things: swiping past either end lands on the real page, the indicator listener receives 0-based positions, and an adapter with fewer than two items skips wrapping.